Our Hilt fragments each extend a separate hand-written intermediate base class, such as SpendsCrownBlockFragmentBase, instead of the Hilt-generated parent. This means one extra class per fragment to maintain, and it may drift from the shared BaseFragment. Make these fragments use the standard Hilt entry-point inheritance on top of the common base fragment.

SpendsCrownBlockFragment is annotated with plain @AndroidEntryPoint and extends SpendsCrownBlockFragmentBase, a per-fragment class whose contents still need a look. It probably exists only to place the fragment on top of our BaseFragment while letting Hilt inject. Hilt's annotation processor already does this without bytecode rewriting. The annotation form that names a base class makes Hilt generate Hilt_SpendsCrownBlockFragment extending ru.welnonix.feature.base.BaseFragment, and the fragment extends that. This is the documented pattern, and it removes the extra base type. Other fragments in the sweep go the same way: CartPayStepFragment (Java), profile, orders, and several loyalty fragments. Some of them also switch PresenterProvider imports to javax.inject.Provider. OrderReceiptFragment points at the foundation BaseFragment, so I have to confirm which base each fragment really had.

For this file I need the BaseFragment import and the changed class header. The @InjectPresenter presenter and its @ProvidePresenter wiring stay as they are. After the switch I should check whether SpendsCrownBlockFragmentBase is still referenced anywhere or can be deleted. A test should confirm that the fragment still gets its injected fields and presenter when attached through HiltAndroidRule.